The Register link on the login screen does not open lender registration directly. It goes through a click dispatcher from an external banking-widget SDK, keyed by the bare number 22, so nobody can tell from this screen where a tap leads. Tapping Register should open the lender registration screen, bring forward a copy already in the task instead of stacking a new one, and record a "click lender registration" analytics event from the login page. The same screen also uses raw numeric resource IDs and unclear LiveData calls. These need to become readable so the screen is easier to maintain.

Right now `textRegister` gets a `ViewClickDispatcher(this@LoginActivity, 22)`. That class comes from the banking-widget SDK package, and the meaning of 22 is unclear. The tap itself sends no analytics, even though other actions on this screen send MoEngage events through `AnalyticsManager.instance.moEngageTracking`. The rest of the file has similar problems. The validity flags and the view-model error triggers use a type called `c0` and a method called `i`, which are both unclear names. Strings, drawables and the login layout are referenced by literal integers such as 2131235064 and 2131558520. The back-press path ends with `onBackPressedDispatcher.write()`, which is also unclear.

For Register, I'll use the screen's own `onClick` helper, the same one `textOtherAccount` already uses. The handler first tracks "click lender registration" with "page source" set to "login". It then starts an Intent aimed at `shared.LenderRegistrationActivity` by class name, with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. With those flags, a registration screen already in the task comes to the front and any screens above it are cleared, so repeated taps don't pile up copies. Addressing the screen by name means this file doesn't need a compile-time reference to that class. I still need to check that the activity is declared in the manifest. If it isn't, `startActivity` throws ActivityNotFoundException. That lookup is the risk I take by routing by name instead of by class, and the comment I leave should say so. Once the dispatcher is gone, its import goes too.

For the LiveData, `LoginViewModel` and `BaseViewModel` both expose `MutableLiveData`. The screen's own `emailValid` and `passwordValid` should be `MutableLiveData<Boolean>` as well, and every `.i(...)` call becomes `setValue(...)`. `setValue` has to run on the main thread. The `afterTextChanged` callbacks do. The error observer that sets `unauthorizedAccess`, `sessionExpired` and `generalError` probably does too, but I'll confirm it isn't posted from a background scope. Otherwise it needs `postValue`. `combineLiveData` takes the two flags, so it should accept `MutableLiveData` without changes, but I'll check its signature.

For resources, every literal ID becomes its `R` reference: the logout and timeout pop-up images, the lender-blocker pop-up image and texts, the greeting, the version label, the device and OS strings, and `R.layout.activity_login` in `createBinding`. The risk is a mismatch. Each number has to resolve to the same resource as the name I give it. I'll check each one against the generated `R` values rather than trusting the names. Some of these names, such as the `login_institutional_blocker_*` strings and `ic_popup_lender_blocker`, may not exist yet and would need adding. `CustomDialog` takes `customResImage` as an Int, so the drawable references fit it directly.

The back-press call becomes `onBackPressedDispatcher.onBackPressed()`. The tracking event just before it, with "filling email" and "filling password", stays as it is. The dispatcher then handles back as usual, so nothing that hooks back presses through it is skipped.

A test should click `textRegister` and check two things. First, the tracker gets "click lender registration" with "page source" → "login". Second, the started Intent names `shared.LenderRegistrationActivity` and carries exactly CLEAR_TOP and SINGLE_TOP. Another test should type into `edtEmail` and `edtPass` and assert that `emailValid` and `passwordValid` flip with emptiness. A third should send view-model errors with code 400 (with unauthorized access flagged) and code 401 and check which trigger becomes true. An instrumented check that the pop-ups and the greeting render the expected strings and images would catch any resource that was mapped wrong.